In UserActivity, the block that converts a user's message, voice and video prices into a cash amount is hard to read. Its locals have cryptic abbreviated names (cr, cs, ctMsg, ctVo, ctVi), so anyone checking the value / rate × scale / 100 arithmetic has to decode each name first. The comment above the block also asks maintainers to keep two copies of this logic in step, which is harder when the names say nothing. I want the locals to have descriptive names, with the stored strings and every computed value staying exactly as they are today.

When needCash is true, the block parses cashRate (default "1" when empty) and cashScale (default "100" when empty) into floats. It parses the user's message, voice and video values the same way, defaulting to "0". For each of the three, it uses an empty string when the value is zero and otherwise uses value / rate × scale / 100. The message result is formatted as "+%s元" and saved under "value". The voice and video results are formatted as "%s" and saved under "valueVo" and "valueVi". The raw cashRate and cashScale strings are saved too. The logic is correct. The only problem is that the locals are named cr, cs, ctMsg, ctVo and ctVi, so the formula does not read like the one in the comment.

I am renaming them to rate, scale, messageValue, voiceValue and videoValue and nothing else. The comment speaks of a "rate" and a "scale", so those names match it directly. The operation order, the defaults, the zero check and the format strings all stay the same. I could pull the repeated parse-and-convert into a helper, but that would change the structure of code the comment says must match a second copy. I am keeping this a plain rename so the two copies are still easy to compare. The other copy probably deserves the same names, and I still need to check what it uses.

There are no edge cases, because behaviour does not change. An empty rate or scale still falls back to its default. A zero voice or video value still stores an empty string, and a zero message value still stores "+元". A non-numeric string still throws from Float.parseFloat, as it does now. A test should pin the outputs using the comment's own example, where value "20", rate "10" and scale "50" store "+1.0元" under "value". It should also confirm that a zero voice value stores an empty string.